In MapTest, the test that clears an item's price to check that an unpriced item is not for sale changes GameData.itemPrices[item] without coordinating with the running game. The game may read prices at the same moment, so the test can be flaky. The write and the restore should be coordinated with the game.

The test saves GameData.itemPrices[item], sets it to null, then drives the shop through talkAndChoose("买道具", 3) and buyOrSellFirst(). Afterwards it checks the item count and the silver total, and it restores the array in a finally block. The game probably runs on its own thread and probably holds Game.instance while it updates, so these plain writes race with its reads. The game may never see the null, may see it late, or may see the restore in the middle of a frame. I'll wrap both the clearing write and the restoring write in synchronized (Game.instance).

I won't lock the whole try block. talkAndChoose and buyOrSellFirst probably wait for the game to make progress, and holding its monitor while they wait would likely deadlock. I still need to confirm that the game thread really takes Game.instance when it touches itemPrices. The assertions stay as they are: the item count is 1 and silver equals 365 + price.